The distance comparator in NearestLocationHelper is a static final field, yet it carries an "m" prefix that signals an instance member, and its compare parameters are named foo and bar. Rename them to follow the project's naming conventions, so the code reads clearly and is easier to maintain. Sorting behaviour must not change.

Right now the helper collects CountyDistance holders and sorts them with Collections.sort using a static final comparator called mDistanceSorter. The comparator returns -1, 1 or 0 based on the distance field, so it yields ascending order. The "m" prefix usually marks instance fields, so it misleads anyone reading a static constant. The placeholder names foo and bar say nothing about which side of the comparison each one is. I'll rename the field to sDistanceSorter and the parameters to lhs and rhs, and update the one Collections.sort call that uses it.

The comparison logic stays exactly the same, so ordering, equal-distance ties and behaviour are unchanged. I'm deliberately not switching to a lambda or Double.compare here, because that would mix a behavioural question into a naming cleanup. The field is private, so nothing outside this class should reference it, though the companion edits elsewhere probably apply the same conventions and are worth checking. Any test asserting ascending order by distance should still pass untouched.